The requester's add-request screen can't talk to the backend yet. The use-case class has an empty "Add request" section, so the screen has no way to load export lookups, consignee/shipper lists, an estimated cost, or an existing request's details. It also can't submit a new request or save edits to one. These operations need to be available through the use-case layer, with the same token handling and result wrapping the other calls get. Then the screen's view model can drive the whole flow and requesters can actually create and edit requests from the app.

Today the "Add request" section in TahweelaUseCases is a bare comment. The API service interface is gaining six endpoints under api/AddRequest: GetLkps, GetConsigneeShippers, GetEstimatedCost, AddRequest, EditRequest and GetRequestDetails. The new AddRequestViewModel calls into the use cases by name, so without matching functions here nothing compiles and the screen has no path to the network. The need is a thin set of suspend functions, one per endpoint, returning ApiResult of the right response type.

I'll follow the pattern the class already uses and wrap each call in tahweelaDataRepository.call, passing token() as the first argument. That keeps the Authorization header and response-to-ApiResult conversion in one place, rather than having the view model handle tokens or Retrofit Responses. The parameter order has to match the service exactly. This matters most for getEstimatedCostForRequest, which takes eight Ints: userId, requestType, containerType, gatewayPort, quantity, lang, priceOwnerId, destinationId. A swap there would still compile and would quietly send wrong query values, so I'll keep the names and order identical across the service, the use case and the view model. The "Cosignee" spelling in getCosigneeShippersLkps is unclear, but the service and view model already use it, so I'm keeping it for consistency. addRequest and editRequest pass the HashMap body straight through, and both return RequestAddedResp. The new model types need imports.

The view model's post helper expects suspend () -> ApiResult<Any>. Passing these typed results there depends on ApiResult being covariant, and that probably holds but still needs a look. A test should mock the repository and check three things: each use case forwards the current token, getEstimatedCostForRequest passes its arguments in the right order, and addRequest and editRequest pass their maps unchanged.